The enum in app.model4 called SyncState does not describe what its constants are. They are tags that key stored tokens, timestamps and ids, such as NEW_FRIEND_FIRST, SPOTLIGHT_NEW, INVITE_LAST and PIXEL_CHOOSER. The misleading name makes call sites harder to read. Every user should refer to it by a name that says it is a tag type.

The constants are used as keys. TokenEntity holds one as its required `tag` field. The token adapter binds its ordinal as the row key. Key-value stores, settings and message stores look things up by it. Nothing treats these values as a sync state. In DrareDexSyncContinuation, `syncFriendMetadata` receives NEW_FRIEND_FIRST together with the response timestamp. So the fix is a plain rename of the type to TagType, used consistently. The constants keep their names and their order.

Keeping the order matters. The adapter's comment says the ordinal serves as both the SET value and the WHERE key, so reordering the constants would change which row a tag addresses. Every import and every declared type, in both the Kotlin and Java files, has to move to the new name. Other files probably need the same change and still need a look. There is no behaviour to test. Compiling the whole project proves the rename is complete. An ordinal check would confirm that the stored rows are unaffected.